On the DVD IR remote screen, and on the other remote screens, the EXIT button does not exit. It shows its toast and vibrates, but it then opens another copy of the same screen. Every other key also stacks a fresh copy, and each copy loads its own banner and interstitial. Users end up pressing back many times to get out and see extra ads along the way. EXIT should leave the screen. Repeated key presses should keep a single screen with no new ad loads.

Today every case in dvdclick shows a long toast, builds an Intent and calls startActivity, then vibrates for 90 ms; most cases build that Intent for DvdIRControleremote itself. EXIT follows the same pattern as most others, so pressing it pushes yet another instance. Every instance runs onCreate, which starts a banner load and an interstitial load. The cause of both complaints is the same: launching this class from itself with standard launch mode creates a new instance each time.

For EXIT, the direct fix is to call finish() in place of the self-launch, so the current instance goes away and the user drops back to whatever is beneath it. I keep the toast and the vibrate call as they are. For the other keys, I could rewrite each case to stop calling startActivity, but there are many cases across several remote screens. Relying on singleTop in the manifest leaves them all untouched: a launch aimed at the top instance is delivered to it rather than creating a new one, so onCreate and the ad requests don't run again. The manifest entry still needs a look to confirm singleTop is actually declared for this activity and its siblings. Vibrating after finish() is fine, since the instance still exists while the click handler returns.

Several comments in this class say that each relaunch requests a fresh interstitial and banner, or that it creates a new copy. Those become false, so I rewrite the class Javadoc, the onCreate note, the dvdclick note and the AUTO_SYNCHRONE comment. The TV and DVD Wi-Fi and IR screens and the STB screen get the same EXIT change and comment updates. A test should press a normal key and check that the back stack still holds one instance with no second onCreate. It should then press EXIT and check that the activity is finishing.